Page thumbnail work runs on whatever thread happens to first load the thumbnail manager class, because its handler binds to that thread's looper. That is fragile: if the class loads off a looper thread, handler creation fails, and on the UI thread it can stall the interface. Thumbnail handling should run on its own background thread regardless of who loads the class.

Right now sInstance is created eagerly when the class loads, and the constructor builds a PageThumbHandler with the default Handler constructor. That binds it to the current thread's looper. So whichever thread triggers class loading decides where every thumbnail message runs. If that thread has no looper, construction throws. If it is the main thread, bitmap work lands on the UI thread. The comment on sInstance even documents this dependency. Making callers load the class from a specific thread is not a real fix. Switching to lazy initialization only moves the problem to the first caller.

I'll give PageThumbHandler a looper from a dedicated, started HandlerThread and pass it to super in the constructor. A static helper creates it, since nothing can run before the super call. getLooper blocks until the thread's looper is ready, which is fine. The thread is never quit, which is acceptable for a process-lifetime singleton. I'll update the comment on sInstance to describe the new binding. Probably the handleMessage paths need a look, in case they touch views or assume the main thread and now need to post results back. A test should check that the handler's looper is not the main looper and that construction succeeds from a thread without a looper.